The ZoneRequestMatchServiceStub methods, along with other service stubs, hand back StubTemplate's untyped result directly, so they don't compile against their declared return types. The stubs should build and return the types their signatures promise. Then callers get paged match results and match records without further conversion.

Right now the query method returns template.execute(this, srv0A04000ADxo, (short) 10, upEntity) as is, and the match method does the same with srv0A040010Dxo and id 16. The surrounding comments say the result is meant to be cast, so execute probably yields a plain Object, and that doesn't fit PagesDownResultEntity<ZoneMatchDownEntity> or TblZoneRequestMatchEntity. The fix is an explicit cast at each return. That follows the existing comments and is the same cast the offer, focus, company, version, activity and contract stubs need. The other route would be to make StubTemplate generic in its result type, which would ripple across every stub.

The paged cast is unchecked. A wrong element type would only fail where elements are read, so correctness depends on the ids staying paired with their Dxos (10 is 0x0A, 16 is 0x10). A test should call each method and check that the returned object and its page elements have the expected types.